The LswInterfaceItemBindingImpl binding, and several sibling item bindings, refer to a binding-component type and a text-setting adapter under a package named `unnamed`. Nothing in the AndroidX data binding library matches those references, so the classes may not compile against the standard runtime. The bindings should use the standard AndroidX data binding component and text adapter types so that the port-number rows build and bind their text normally.

Today the class imports `unnamed.BindingComponent`. It takes that type in both constructors: the public one, which calls `ViewDataBinding.mapBindings` with 7 slots, and the private one, which passes it to `super` with 2 observed fields. In `executeBindings`, under the 0x26 and 0x25 dirty masks, it pushes the down and up port numbers into `portStatusNameDown` and `portStatusNameUp` through `unnamed.TextBindingAdapter.setText`. The AndroidX base class expects `androidx.databinding.DataBindingComponent`. The stock setter for TextView text is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `unnamed` types probably resolve to nothing the build can link against, or at least to nothing the framework passes in.

The simplest fix is a straight substitution. I swap the import and both constructor parameter types to `DataBindingComponent`, and I call `TextViewBindingAdapter.setText` with its fully qualified name, matching how this file already spells the call site. I could write a local shim class called `unnamed` instead, but that would keep a nonstandard dependency alive. The framework already hands a `DataBindingComponent` to these constructors anyway. Slot counts, dirty masks, the click callbacks `mCallback18` and `mCallback19`, and the field ids all stay the same. Only the types change.

The same substitution has to go into the sibling bindings: LswInterfaceConfigItemBindingImpl, the two CampusItemLswInterface bindings, and ItemUserJourneyTimeShortBindingImpl. Other generated bindings that reference `unnamed` still need a look. A test should check that the item row inflates with a null component. It should also check that changing the up or down port number updates only the matching TextView, and that a null value clears the text without crashing.